The day-scheduling code in ClockManager uses names that hide what the values mean. The parameter called nowTime is a Monday-based index for today, not a time. The variable and helper built on the word "poor" actually hold the number of days until the alarm should ring. Anyone reading or changing how the next ring day is chosen has to work out these meanings from the arithmetic. I want the parameter, the local counters, the public helper and the doc comments to say plainly what they hold. Alarm scheduling must behave exactly as it does now.

Three methods here work out how many days ahead an alarm rings. sendTimeInMillis decides whether a repeating alarm can still ring today, meaning its hour and minute are strictly after the current hour and minute. If today is selected and it can't, it asks getMinPoor for the gap to the next selected day, and a result of 0 becomes 7. A one-off alarm gets 0 or 1. sendNextTimeInMillis always skips today. getMinPoor scans forward from the day after nowTime to Sunday, then wraps from Monday up to the day before nowTime. It returns 1 to 6, or 0 when no other day is selected. The result is added to DAY_OF_MONTH through Calendar's lenient set.

The logic is fine. The trouble is naming. nowTime reads like a timestamp or clock value, but every use indexes dayOfWeek or subtracts from a loop index, so it is today's Monday-0 weekday. day_poor is unclear as a word. From its uses it is a day difference, the offset added to DAY_OF_MONTH. It is also snake_case among camelCase names. getMinPoor carries the same unclear word into a public method name. So I'm renaming nowTime to today, day_poor to dayDiff, and getMinPoor to getMinDayDiff. The Javadoc for sendTimeInMillis and the helper needs matching updates. So does the inline comment in sendTimeInMillis that names the helper, so it doesn't point at a method that no longer exists.

I considered tidying the helper's body while I'm in there. In the forward loop, i starts at today + 1, so i >= today is always true and the else branch never runs. In the wrap-around loop, i < today, so the if branch never runs. Folding that into one modular expression would be shorter. I'm deliberately not doing it. This change should be a pure rename that a reviewer can confirm by reading, with no need to re-derive the arithmetic. A logic cleanup can come separately, with tests around it first. For the same reason I'm leaving alone the duplicated hour-plus-12 branches and the Calendar.set calls, apart from the variable name.

getMinDayDiff is public, so renaming it breaks any caller outside this class. I need to search the project for getMinPoor before finishing. My guess is that it is only called from inside ClockManager, but if anything else uses it, that call site has to change too. The parameter rename on sendTimeInMillis and sendNextTimeInMillis doesn't affect Java callers, since parameter names aren't part of the call.

There are no behavioural edge cases to weigh, because every expression keeps its operands and order. The main risk in a rename like this is a mixed-up substitution, such as replacing one nowTime with something other than today. It could also mean missing an occurrence in one of the two loops. I'll reread both loops and both Calendar.set sites carefully. I'll also check that the comments still say the same thing apart from the names. That includes the note about getting 0 and landing today when no day is selected.

Tests should pin the existing results so the rename can be proven neutral. For getMinDayDiff, the documented example is Friday (4) with only Tuesday (1) set, which should give 4. Today being the only selected day should give 0, as should no days selected at all. A day later in the same week should give the plain forward gap. For sendNextTimeInMillis, a clock with only today selected should land seven days ahead at the set hour and minute. sendTimeInMillis shows a toast and reads the live clock, so it is harder to test. Probably the helper tests plus a careful review are enough there.